The callback that checks an account in the find-password dialog uses muddled local names: the response code is called `result`, the message is `error_msg`, and the nested payload is a generic `object`. Across the dialogs, the same JSON fields go by different names. The callback should use clear names that match its sibling dialogs, with behaviour unchanged, so the code is easier to read and maintain.

Right now `onCheckCallback.callbackSuccess` stores the response's "code" in `result` and its "msg" in `error_msg`. The nested "data" object goes into `object`, which gets read for "uid" and "phone". The real-name dialog's verify callback names the same things differently: its parameter is called `data`, and the payload is `json`. I want one convention everywhere: `response` for the whole reply, `code` and `msg` for its fields, and `data` for the payload. So I'm renaming here, and the other dialogs get the same cleanup, with parameter names, casing like `CallPhone`, and misspellings such as `mOtherParamas` fixed in the same pass.

This is purely a rename. The check against "0", the empty-phone branch, and the toast of the message all stay as they are. The existing comment about `optJSONObject` returning null when "data" is missing still applies. I'm not adding a null guard in this pass, to keep it a rename only. No test is needed beyond checking that it compiles and that both branches behave as before: with code "0" the flow continues on, and with any other code the message is shown in a toast.